The generated HTML model classes, such as OutputTextTypeImpl, map feature IDs between a derived class and its mixin supertypes (CSS styling and language) using bare integer literals like 8, 9, 10 and 11. These numbers silently go wrong whenever the supertype lists or attribute order in the Ecore model change, and a comment warns maintainers to keep them in sync by hand. I want these mappings written in terms of the package's named feature constants. A model change should then flow through automatically, and the code should say what each ID means.

Right now OutputTextTypeImpl's eBaseStructuralFeatureID and eDerivedStructuralFeatureID each contain two switches. For the CSS-styled-tag mixin, derived IDs 8 and 9 map to base 0 and 1, and the reverse method maps 0 and 1 back to 8 and 9. The language mixin does the same with 10 and 11. Every other ID returns -1. The comment above eStaticClass admits that these numbers only hold for OUTPUT_TEXT_TYPE and must change together with it. That is the real problem. The IDs are positions in the full feature list, where inherited features come first, so any change to the supertypes shifts them without any error. HtmlPackage probably already exposes constants such as OUTPUT_TEXT_TYPE__STYLE_CLASS, CSS_STYLED_TAG__STYLE, LANGUAGE__LANG and LANGUAGE__DIR. If so, the numbers already exist in one authoritative place.

My plan is to replace each literal in the switch cases and return values with the matching HtmlPackage constant. Java switch labels must be compile-time constants, so those static finals work directly. I could compute the IDs at runtime through the EClass feature lookups instead, but that would change the structure and run on a hot path. Named constants keep the behaviour identical and are resolved at compile time. I also shorten the comment, since the IDs are no longer "hard-coded". The coupling to OUTPUT_TEXT_TYPE remains and still deserves a note. The same edit applies to OutputFormatTypeImpl, MessagesTypeImpl and OutputLabelTypeImpl, and HtmlPackageImpl's createEClass and createEAttribute calls should use the same constants so the whole package agrees.

A test should check the round trip for each mixin feature. Mapping a derived ID to its base ID and back should return the original, and an ID outside a block should still return -1.